The repository callbacks use names that misstate what happened. The thread-type loader reports results through `onLoaderCreated`, even when data has just loaded from cache or the network. Callback names should say what happened, so callers can tell a load from a submit.

In the thread-type repository, the callback is called up to twice. The first call comes before any network request, with null work stats and errors and the `performUpdate` flag set. The second comes in `onSuccess`, with the work stats and envelope errors, `RequestDirection.REPLACE`, and the loaded flag true. Both go through `onLoaderCreated`. That name suggests a loader lifecycle event, not "data is available". The load callback interface is probably being renamed to `onLoaded`, and the submit callbacks elsewhere are moving from `onSuccess` to `onSubmitted`. So every implementer and caller has to move together or the build breaks.

My change here is a pure rename. The arguments and their order stay as they are, and so does the `performUpdate` logic. The thread-topic repository makes the same two calls and needs the identical rename. UI listeners implementing the callback still need a look. A test should check that both calls still arrive, in order, with the same flags.